Some field names around level completion say the wrong thing. The per-level field that holds a level's best star count (0–3) is called `lastTime`, and the static that tells the level-complete screen which galaxy just opened is called `skipCount`. Both names suggest a time and a skip counter, so readers misread the scoring and unlock logic. The fields should be renamed to say what they hold. Behaviour must not change.

Right now `LevelCompleteScreen.paint` reads `Career.levels[levelSlot].lastTime` as the number of stars to draw. The continue path checks `skipCount > 0` and, if so, opens `GalaxyUnlockedScreen` with that value in place of `GameEngine.advanceLevel()`. The scoring listener writes the best goal count into `lastTime` and sets `skipCount` to 1 or 2 when the career's total stars first reach 20 or 65. So one field holds stars and the other holds a galaxy number, and neither name says so. I'll rename them to `stars` and `unlockedGalaxy`. A simple accessor would not help, because the misleading names would still appear at every read and write.

This is a mechanical rename, so every reference has to move together. That covers the score listener, `LevelSelectScreen`'s star drawing, the reset in `GalaxyUnlockedScreen`, the tests, and probably Career's save and load code, which still needs a look. The `(levelNumber - 1) * 15 + (levelIndex - 1)` slot formula and the `> 0` routing check stay exactly as they are. The existing tests should pass with only the names changed: a level keeps its best stars, and `unlockedGalaxy` becomes 1 at 20 stars and 2 at 65.